In the EDI file-copy code, and in the other FileChangeListener services that copy files into the working directory, the output `Writer` is named `fileOutputStream`. That name is wrong and makes the code harder to read. Rename it so it says what the variable is. Behaviour must not change.

In EDIServiceImpl's copy routine, createHeader reads the first input line and returns the header. A nested try-with-resources then opens an OutputStreamWriter over a FileOutputStream in the working directory, using UTF-8. It writes the header, and for each remaining line it writes a '\n' followed by the line. The local variable is declared as a Writer but called `fileOutputStream`. A reader may take it for a raw byte stream and wonder about encoding or the write(String) calls. I'm renaming it to `writer`, which matches its type.

The same misnaming appears in InfoServiceServiceImpl, ElivenServiceImpl, InfoCaServiceImpl, RefcliServiceImpl and InfoCaChrServiceImpl, so I'm renaming it in all of them for consistency. This is a pure rename. The separator, output path and write order stay the same, so the existing tests should pass unchanged. Any test worth having would check that the output is the header followed by newline-prefixed lines.